The model layer returns responses as a reactive.AsyncStream type, and ApiService declares its endpoints with an unclear type called d_2. Neither matches the RxJava Observable that the rest of the networking code (RetrofitClient, RxSchedulers) is built around. Models and presenters should expose plain rx.Observable results so callers can use standard Rx operators consistently.

ChildTableModel exposes getChildTable and postSaveAndDeChildTable. Each one builds ApiService through RetrofitClient.create against ServerConfig.getCompanyServer(), calls the endpoint, and applies RxSchedulers.applySchedulers() through compose. Those methods are declared to return AsyncStream. ApiService itself returns d_2, whose meaning is unclear. The compose step suggests these are really Rx streams, so the simplest fix is to use rx.Observable everywhere. Wrapping or adapting between the types would only hide the mismatch. The method bodies can stay the same. Only the imports and return types change.

The change has to happen in several places together. ApiService's endpoint signatures go first. Then ChildTableContract.Model and the other contracts need the new return types, and so do NewFlowModel and FlowDetailModel, which share postSaveAndDeChildTable and postRawBody. Presenters that subscribe to these results probably need a look as well. RxSchedulers.applySchedulers should produce a transformer that works on Observable, and that still needs confirming. A test should check that getChildTable returns an Observable that emits the ChildTableBean from getChildTable(flowId, itemId) and that errors still reach the subscriber.